The scripted app driver cannot yet exercise the floating player. A script cannot grant the app permission to draw over other apps, and it cannot send the user to the home screen and back to the recent task. Those are the moves that make the floating window show. Even when a floating window does exist, the printed output gives only a count of windows and nothing of their contents. Tapping an id whose view is not clickable itself also does nothing. I want scripts that can drive these flows and dumps that show what the floating window displays.

The step loop in StartApp handles taps, URLs, kicks and back presses. A tap looks the id up in the showing dialog or in the top activity and calls performClick on that exact view. When the id belongs to an inner image or text view, and the clickable listener sits on a parent, performClick on the inner view probably does nothing, so the script silently misses. Real touches reach whoever takes them, so I walk up through View parents until I find a clickable one, and click that. If no ancestor is clickable, the walk stops at the last View in the chain and clicks that, which does no harm.

For the floating player I need three new steps. "overlay" grants draw-over-apps through ShadowSettings.setCanDrawOverlays(true). "home" drives the top controller in the stack through userLeaving, pause and stop, as leaving for the home screen does. "return" drives it through restart and resume, as coming back from recents does. I use the lifecycle controller rather than finishing the activity, because finishing would lose the task the user returns to. I don't fake the service's window directly either, because the point is to see whether the app's own onUserLeaveHint/onStop path starts the floating window.

For output, the StandOutWindow.A.M() count already tells me that windows exist, but not what is in them. Windows added through the WindowManager land in ShadowWindowManagerImpl. I extract it from the top activity's WindowManager service, then print each view with the existing print helper. I filter by class names that start with "kr.co.braterex" so that windows belonging to the framework or Robolectric don't clutter the dump. Whether the shadow is shared across contexts still needs a look. If the service registers windows with its own WindowManager instance, the list taken from the activity might be empty.

A separate live-chat test assertion also moves. The greeting now sits at index 1 with the "진행자 : " prefix, so that test's expectation changes too. A script should pin down that overlay, home and return produce a "[floating window]" entry whose subtree is printed. It should also pin down that tapping a non-clickable child id reaches its clickable parent.